The reactive chain in the large-file delete dialog refers to its schedulers through opaque names such as `io.reactivex.s.b.a_2.a()` and `io.reactivex.y.a_2.b()`. From reading it, nobody can tell which thread the file deletions or the completion and cancel callbacks run on. The chain should name its threads plainly, with unchanged behaviour, so the dialog's threading can be checked and safely maintained.

Today the dialog zips `mFileList` with a 500 ms `Observable.interval`, using `PathNameCombiner`, so one file is handled per tick. It binds to the lifecycle and then switches threads before the `doOnNext` that deletes each path. It switches again before `doOnComplete` and `doOnDispose`, which report through `mCompleteCallBack?.onComplete(true/false, mDeletedFileList)`. Every switch goes through one of two unclear accessors. I infer their roles from what each stage does. The deletion in `doOnNext` is blocking file work, so `io.reactivex.y.a_2.b()` is probably the io scheduler. The sources and the completion and cancel callbacks feed the dialog and its caller, so `io.reactivex.s.b.a_2.a()` is probably the Android main-thread scheduler.

I'll replace each accessor with the standard one it stands for: `AndroidSchedulers.mainThread()` for the sources and both callback stages, and `Schedulers.io()` for the deletion stage. I won't add a local alias or helper, because the fully named accessors read clearly where they are used. The `RemoveConfirmDialog` chain is getting the same treatment, so the two stay alike. Thread placement, the 500 ms pacing and the operator order stay as they are. I still need to confirm that both scheduler classes resolve in this build. A test should pin down three things: deletions run off the main thread, `onComplete(true, …)` and the dispose-path `onComplete(false, …)` arrive on the main thread, and files are still removed one per tick.